Converting a 40-character hex currency code back to text does not find the three-letter code in a real XRPL standard code, such as USD. Those bytes sit in the middle of the 20-byte value, not at the start. Standard codes read from the ledger should decode to their ASCII code.

Right now the decoder calls the 20 bytes "standard-looking" when the first byte is 0x00 and everything from byte 4 onward is 0x00. It then reads the code from bytes 1 to 3. That is not the XRPL layout. A standard code has 12 zero bytes, then three ASCII bytes at positions 12 to 14, then 5 zero bytes. So a genuine USD hex fails `looksStandard`, because its letters fall inside the range that has to be zero, and the three-letter code is never recognised. I'll change the check so the first 12 bytes and the bytes from position 15 onward must be zero, and read the candidate from offset 12 with length 3. I'll also update the comment so it states the real layout.

The existing `trim(' ')` and printable check stay as they are. An all-zero value gives three NUL characters, which fail the 0x20..0x7E range, so it still yields null and is not shown as a code. A test should pin three cases: the standard USD hex decodes to "USD", the all-zero value gives no ASCII code, and a hex with letters at bytes 1 to 3 is no longer read as a standard code.